When the multimedia message list is rebuilt, voice messages that were already downloaded are downloaded again. A finished download only adds a new path-only voice entry, and the stored message for that file never learns its local path. The stored entry should keep the local copy so that a rebuild shows it without another download.

Right now the handler on WHAT_GET_VOICES reads the local path from the "response" bundle entry, wraps it in a fresh MutilmediaMsgInfo that holds only that path, and calls addMsg. The entries in mData that hold the remote mAudioUrl are never updated. So whatever rebuilds the list from mData probably sees no path and starts the download again. The fix is to write the path back onto the matching stored items before the new message is added.

The handler only gets the local path, not the URL it came from, so I have to match some other way. I match on the file name: a stored item matches when its mAudioUrl ends with "/" plus the name from new File(valString).getName(). I check mAudioUrl for null because stored items may have no audio URL. The match depends on the download keeping the remote file name, which I still need to check in VoiceDownloadTask. Two URLs with the same file name would both get the path, which I accept here. Adding the path-only message stays as it is. A test should check that a stored item with a matching URL gets its path set, and that items with a null or different URL do not.